On the "my moments" list, paging gets out of step with what is on screen. A slow load-more reply can come back after a pull-to-refresh and add old rows to the fresh list. A reply the server rejects leaves the page counter moved on, so the next load-more skips a page. After a moment is deleted, the server's pages shift, and the next load-more repeats or misses items. A failed delete gives no message at all. The list should always match the latest request, keep its place after errors, and tell the user when a delete fails.

Right now `getDate` sends a request for its `page` parameter with a limit of 10. The callback trusts whatever comes back. On success it clears the list when the request was for page 1 and appends otherwise, whether or not a newer request has been sent since. On fault it rolls back only one step, and only when the page is above 1 and the field still equals the requested page. A reply that arrives but fails `jsonData.isOk()` does no rollback at all, so `page` stays moved on even though no rows were added. The delete handler updates the local list and the empty-state views but never re-fetches. It also says nothing when the server refuses.

For stale replies, I want a counter that each page-1 request increments. Refresh, events and delete all restart at page 1. A load-more request captures the current value without changing it. In both callbacks, any reply whose captured value no longer matches is dropped. This is after the refresh and load-more indicators are finished and the progress is hidden, but before the list or the page counter is touched. I prefer this to cancelling the earlier request because the observer chain goes through `HttpObserver.life`, and I don't want to rely on how that disposes things.

For rollback, a plain decrement is fragile. I'll keep `loadedPage`, the last page whose rows actually reached the list, and set it on every accepted success. On a fault or a non-ok reply, if the field still equals the requested page, it goes back to `loadedPage`. This covers page 1 as well: it resets to the last good page instead of being left alone.

After a successful delete, the offsets on the server have shifted, so I set `page` to 1 and call `getDate`, which also starts a new generation. On a non-ok delete I show `jsonData.getInfo()`. A test should check four things. A load-more reply that arrives after a refresh is ignored. A non-ok or failed load-more returns `page` to the last loaded page. A delete triggers a page-1 reload. A rejected delete shows the server's message.